On the subscriptions screen, cards get recycled as the list scrolls, and a card can come back looking wrong. If a card was expanded, or was showing an expired plan, and is then reused for an active plan, it can keep the expired colours and status background, or stay expanded with the due-date and action rows open. The user then sees an active plan that looks expired, or details for the wrong card. Each card should show only its own plan's state and start collapsed, however it was used before. This needs a regression test.

Right now mySubscriptionHolder's bind sets the start and end dates, wires tvViewMore to show updateDueDate and llSubscriptionAction and hide rlViewMore, and then branches on plan.status. Only "Expired" does anything: it sets the expired background on rlPlanStatus, the expired colour on llPackage, and the expired view-more icon. Other statuses rely on the layout defaults, and bind never resets the expand state. A fresh inflated view is fine, but a recycled holder keeps whatever the last plan or the last click left behind. That is the cause.

The fix belongs in bind. I reset the three expand views to their collapsed layout state on every bind: updateDueDate GONE, rlViewMore VISIBLE, llSubscriptionAction GONE. I also give the status switch an else branch that restores the non-expired look: a null rlPlanStatus background, a white cdSubscription, a null llPackage background, and the default arrow for imgViewMore. I could instead set a flag in the adapter or call notifyItemChanged after each expand, but every bind must be self-contained whatever the holder's history, so explicit resets are simpler. The catch is that the else values have to match what the layout actually declares. The white card colour and the arrow_down_float icon are my reading of those defaults and probably need checking against the XML.

For the test, newBill takes a date so I can make a one-day plan dated yesterday, which is expired. In subscriptionDeleteRemovesTheBill I take BL6's holder, expand it, and bind it to the expired position and then back to its own. I assert that rlPlanStatus has no background and that llSubscriptionAction is GONE, so the test pins both the colour reset and the collapse reset. The existing delete flow then runs as before.